Several test classes each open with the same fresh-install admin login. That covers clearing the stores, logging in as admin, dismissing the first-launch dialog and waiting for the home page to greet 管理员. Only some of them also reset FileProvider's cached folders, so the others can pick up an earlier test's files folder. Every test should get the same complete fresh start from one place, so they stop drifting apart.

SelectionTest, HiddenDangerTest, WorkBillStepsTest, MissionTest and WorkBillTest each repeat the same sequence. They call LoginTest.clearStores, then LoginTest.logIn with admin/admin123, press back through the activity's OnBackPressedDispatcher to close the first-launch dialog, and wait for "管理员". Three of them also reflectively clear FileProvider's static sCache map. That map keeps the files-folder roots of the first test's app, while each test has its own app. MissionTest and WorkBillTest skip that step, so any FileProvider use in them can resolve against a stale folder. The copies also differ in form, two Java and three Kotlin.

I'll put a single static helper in LoginTest that does the whole sequence, including the sCache reset, and returns the home Fragment. The callers keep their own follow-up steps and take the activity from home.requireActivity(). I'm not adding a JUnit rule or base class, because the callers mix Java and Kotlin and already share static helpers this way. The reflection stays tied to the field name sCache, so a library upgrade could break it. A test should check that two file-providing tests pass in sequence within one run.